The parent adapter for the term-lease settings screen toggles a row between normal and drag-and-drop mode through a method whose name reads as a yes/no question ("is item clicked or not"). In fact the method flips the row's flag and returns the new value, so call sites read as if nothing changes. That misleads anyone maintaining the drag-and-save flow. The method should be named for what it does, a toggle of the row's drag mode. Behaviour must stay exactly the same.

Right now `IsItemClickedorNot(int position)` flips `IsClicked[position]` and returns the new value: false becomes true, true becomes false. It has three callers. The row click handler uses the return value to choose between `setRecyclerWithDrag` and `setRecyclerWithoutDrag`. The `onNoteListChanged` listener and the save path guarded by a non-empty `objectKey` call it only for its side effect before `UpdateDeatilsInFirebaseAfterDrag`. The name suggests a pure query, so the two side-effect-only calls look harmless, yet each one changes state. That mismatch is the whole problem.

I'm renaming the method to `toggleDragMode`, which says both that it mutates and what the flag means. I could split it into a setter and a getter, but the click handler depends on the flip-and-return shape. Changing the semantics would risk the drag/non-drag state getting out of step with the Firebase save calls, so a plain rename is the minimal, behaviour-preserving fix. The inline comment at the click handler must mention the new name. `IsClicked` itself and its indexing stay as they are. The matching cleanup in the child adapter renames a confusingly named constructor parameter to `termsLeaseSettArrayList`.

The method is public, so I still need to search the project for other callers, for example from `ActivityTermsLeaseOverview`, and update them. A test should check that calling `toggleDragMode` twice on the same position returns true and then false from a fresh false state, and that other positions are untouched.